The free-access screen has three reliability problems. When it launches the player with channels available, the shared-element transition does not happen. Pressing a key while no view has focus can crash the activity. The delayed trailer refresh runs off the main thread and leaves a thread pool alive every time it is scheduled. The wanted outcome is that the player opens with its transition animation and still gets all its normal extras. Key handling should cope with no focused view, and the delayed refresh should run on the UI thread without leaking threads.

When there are channels, the launch path for the player builds a scene-transition bundle from ActivityOptionsCompat.makeSceneTransitionAnimation and passes it to intent.putExtras. That only copies the bundle's keys into the intent's extras. The framework never treats it as activity options, so the transition is silently dropped. The fix is to hold the bundle in a local that starts as null and set it only in the branch with channels. Then the single startActivity call at the end passes it as the options argument. The no-channels branch then passes null, which startActivity accepts. This matches the comment that this branch gets no transition options. The EVENT, CHANNEL, INDEX, Source and COMEFROM extras are set as before.

In the key handler, inside the block where getPlayerFragment() is non-null, currentFocusView.getId() is called twice with no null check. If nothing has focus, that throws. I'm adding a null guard to each comparison, so a null focus skips both branches and falls through to whatever follows, just as a non-matching id would. I'm keeping the hard-coded ids 2131428597 and 2131428134 as they are. Which views they refer to is unclear, and resolving them isn't part of this fix.

For the trailer refresh, each call cancels any pending trailerTask, then creates a new single-thread ScheduledExecutorService and schedules refreshTask on it directly. That means refreshTask runs on a background thread, which is probably wrong if it touches views, and each executor's thread is never released. I'm wrapping the task so it posts to runOnUiThread. I'm also calling shutdown() right after scheduling. By default, a shutdown ScheduledThreadPoolExecutor still runs delayed tasks that are already queued, and it lets its thread end afterwards. Cancelling through trailerTask still works after shutdown. One option would be a single shared scheduler or a main-thread Handler. Both would mean more restructuring than this change needs.

Tests should check three things. With channels present, startActivity gets a non-null options bundle, and the intent extras don't hold the transition keys. With no channels, options are null. A key event with no focused view doesn't crash. The refresh runs on the main looper after the 3000 ms delay, and cancelling before the delay stops it.